Code that reads stored image info uses the category entity through unclear accessors, so nobody can tell which stored value is the compressed path, the original path, the width or the height. The entity should expose these values under image-path names, and the image lookup code should use them so it is readable and hard to get wrong.

Category has name, code, sortOrder and status fields with plain getters and setters. The image-path table probably stores its compressed path, original path, width and height in those four fields, in constructor order. The image filter and resolver read them through calls like b(), c(), d() and e(), and write image fields with equally unclear names. Which call means the width is not obvious from the code.

I'll add getters and setters for compressed, original, width and height on Category, each backed by the matching existing field. I won't create a separate image entity, because ImagePathDao already treats Category as its entity, and a new class would mean reworking that DAO. Since the aliases share storage, setting the width also changes sortOrder. That is fine as long as a Category row is used either as a category or as an image path, never both.

The filter and resolver move to the new names and to the image-path store. Each treats an entry with an empty compressed value as missing. The filter replaces the image path with the stored original, while the resolver keeps the path it was given. A test should check that each alias reads and writes its field, and that both callers copy the values and handle an empty compressed value as described.